In the series-loading task, the ResultInfo read from the "Result" entry is held in a variable called countedLable. The name is misspelled and has nothing to do with what the value is. It should get a name that plainly says it is the server result, so readers don't have to puzzle over it. Behaviour must not change.

Today onPostExecute in SeriesLoadTask casts map.get("Result") to ResultInfo and stores it in countedLable. The code only uses it to check that it is non-null and that getCode() is 200. Only when both hold does it replace activity.seriesList and rebuild seriesAdapter and pinnedAdapter. Any other outcome leaves the previous list and adapters alone. The name hints at a count or a label, and neither is true, and the surrounding comment does not explain what the variable really is.

I'll rename it to result. Sibling tasks already use that name for the same ResultInfo, and the same rename is happening in the type and user-info update tasks too. That keeps them consistent. The variable is local, so only its declaration and the condition need to change. The null check and the 200 comparison stay exactly as they are. Because nothing else changes, existing tests should still show that code 200 swaps in the new list and any other code or a null result keeps the old one.